When a user stops an in-progress capture, the app sometimes shows "Capture failed" or a cancellation message as an error instead of the stopped status. Stopping is a normal user action, so the stopped state it sets should remain visible and not be replaced by an error.

The capture work runs in a coroutine with a try block that ends by setting CaptureState to Saved or Status. Any Exception is caught and turned into CaptureState.S.Error with the exception message, or "Capture failed". Stopping the service cancels that coroutine, and the suspension point throws a CancellationException. That is an Exception, so the generic handler catches it and overwrites the stopped state the stop path already set. It also swallows the cancellation, which coroutines shouldn't do.

I'll catch CancellationException before the generic Exception clause and rethrow it. That leaves the stop path's state alone and lets cancellation propagate normally. I considered checking isActive inside the generic handler, but a dedicated catch is clearer and follows the usual coroutine practice. Real capture failures still produce Error. A test should cancel the job mid-capture and assert that the state stays at what stop set, not Error.